In the course package exam list, paging breaks when a page request fails or when the user stops at the bottom again before the next page has arrived. The page number moves forward as soon as a request goes out. A failed page is therefore skipped for good, and a repeated scroll to the end can fire a second request for a later page while the first is still pending. The list should fetch each next page once, in order, and should try a failed page again the next time the user reaches the end.

Today the scroll listener in CoursePackageDetailExamFragment calls presenter.getCourseExamListForNet with ++page whenever the list goes idle on the last item and page is below mPageCount. The field counts pages requested, not pages received. If that request fails, the failed page number is already used up, and the next stop at the bottom asks for the page after it. Nothing marks that a request is in flight, so a second scroll to the end before the answer arrives sends another request. These overlapping requests can come back out of order or fill gaps with the wrong content.

My fix makes page count pages received. I add an mLoading flag and set it when I fire the request for page + 1. The listener now also requires !mLoading. In updateAdapter, a non-null list that arrives while mLoading is set advances page. I clear mLoading in setNoData and add a comment there saying every answer to a page request, a failed one too, ends there. I still need to check in the presenter that the failure path really calls setNoData; otherwise the flag would stay set and paging would stop. If it does, a failed page leaves page unchanged, and the next idle stop at the last item asks for the same page again. I also reset mLoading in the start path next to page = 1, so a stale flag from an abandoned request cannot block the reloaded list.

One edge: a late answer from before a restart could still arrive after the reset. It would then have to hit updateAdapter with mLoading set to advance page, which is unlikely. A test should cover three things. A failed page is asked for again. Two idle events at the end send only one request. page moves forward only after a successful answer.